The web view client sends the backend username and password whenever the requested host merely appears somewhere inside the configured base URL, not only when it is that URL's host. Credentials should go only to the base URL's own host, ignoring case. Also, when opening an external app fails, the user sees nothing; they should get a short "app not installed" message.

In `onReceivedHttpAuthRequest` I take the base URL from `configurationProvider` and call `handler.proceed` with the backend credentials when `baseUrl.contains(host)`. A host that is only a fragment of the base URL, or that appears in its path or query, passes that check. I parse the base URL with `Uri.parse` and compare its host to the requested host with `equalsIgnoreCase`, since host names are case-insensitive. `getHost()` can return null for a malformed or scheme-less base URL, and in that case I fall through to `super.onReceivedHttpAuthRequest`. I prefer this over string tricks like prefix checks, which still match the wrong things. Tests should cover the exact host in different case, a substring or longer host, a host that appears only in the path, and a base URL with no host.

In the catch block around the external-app launch, I keep `printStackTrace` and add a `Toast` using `R.string.app_not_installed`. I still need to check that the string resource and the `Toast` import exist. I also make `recoveryHandled` volatile, since it is probably read and written from more than one thread.